The storage-permission code in HomeActivity calls support-library helpers through unclear short names, b.i.e.a_2.n to request a permission and b.i.f.a_2.a to check one. Nobody reading the activity can tell what these calls do, and they break as soon as the library layout shifts. Other activities in the app are getting the same cleanup. Permission checks and requests should go through the ordinary, readable AndroidX compat API. The startup prompt and the storage check should behave exactly as they do now.

Today isReadStorageAllowed compares the result of b.i.f.a_2.a(this, WRITE_EXTERNAL_STORAGE) with PackageManager.PERMISSION_GRANTED. At startup, onCreate calls b.i.e.a_2.n(this, new String[]{WRITE_EXTERNAL_STORAGE}, 123) when that check fails. The calls take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will swap in those two names and import them from androidx.core. The permission string, the request code 123 and the equality check all stay as they are. The existing comment already says 123 differs from the 234 that onRequestPermissionsResult handles, so this prompt's result still starts nothing, and I am not changing that. Wallpapers_Preview_Activity gets the same replacement, including the shouldShowRequestPermissionRationale call, so the whole app ends up using one API. I also move the UnifiedNativeAdView import so the ads imports sort alphabetically.

The behaviour should not change, so a test should check two things. First, onCreate asks for WRITE_EXTERNAL_STORAGE with code 123 only when the permission is not granted. Second, isReadStorageAllowed returns true exactly when the check reports PERMISSION_GRANTED. The b.v.u and c.d.* imports are still in use elsewhere in this file, so they stay for now. I still need to check whether anything else in the file relies on the b.i helpers.